When a COMMONMODE transaction's fee is meant to be charged to the agent, the total debit still comes out as the transaction amount plus the fee, not minus it. With a 1000 amount and a 50 fee we get 1050 instead of 950. Agent-charged fees need to come off the debit.

In the COMMONMODE branch, totaldebit gets the fee added unless feeinfo says the fee is charged to the agent, in which case the fee is subtracted. The check reads feeinfo.optString("chargeto"). optString returns an empty string for a missing key, so if feeinfo actually carries the charge party under "chargetype", the comparison with "Agent" never matches. Every fee is then added, and the subtract branch is dead. That fits the symptom. I still need to confirm where feeinfo is built and that "chargetype" really is the key it uses.

The fix is to read "chargetype" in the condition and update the comment to match. I'm leaving the default alone, so any value other than "Agent", including a missing one, still adds the fee. Tests run through ServiceWrapper.caller should pin down both directions: 1050 with a non-agent charge type, and 950 with "Agent". They should also check that the posted legs and balances agree with those totals.